The renderer decides in several places whether to use vertex array objects, and those places consult different flags. The shader drawing code, the image code and the bitmap font each check their own, so one path can bind a vertex array while another binds plain vertex buffers and enables attribute arrays itself. Several renderer, image, framebuffer and shader-manager members that the drawing code calls have also been renamed. The drawing code should build against the current names and follow the same vertex-array decision as the rest of the renderer, with no change to what is drawn.

Today the drawing class branches on GlRenderer.useVertexArrays everywhere it chooses between bindVertexBuffer and bindVertexArray. That covers the sprite, quad, trail, particle, shape and triangle helpers. The image code checks GlRenderer.vaoSupported, and the font checks an instance flag r3d.R. The font and image code are switching to GlRenderer.hasVertexArrayObject, so that becomes the one flag that decides whether a vertex array is created for a buffer. If the drawing class kept its own flag, a glyph could get a vertex array id cached in quadBuffer[5] and then reach drawTrianglesWithWhite on the path that binds a raw buffer, or the other way round. So every branch here has to read hasVertexArrayObject.

The flag matters beyond the simple if/else. When a program's locations are first cached, attribute arrays are enabled only when vertex arrays are not in use, and the early return has to test the same flag. The attribute sanity check, checkVertexData, runs only when EngineConfig.osType is 0 and vertex arrays are off. The trail and particle paths bind vertex array 0, enable the coord or vertex attribute explicitly, draw, and in the trail's case disable coord again. All of these gates move together. If any one of them is left on the old flag, attributes end up enabled twice or never, and a strip with a stale binding is drawn.

The other members this class calls have been renamed elsewhere, so the class must follow them. For texture objects the clamp query becomes isEnabled(). In the image class that method still returns clampEdges, so the uvWrap rule is unchanged: wrap is turned off when the material has speed or alpha and its first texture clamps. The matrix upload becomes gl.setArgArray(0, config.matrix[0]). The framebuffer texture lookup becomes getAttachedTexture(gl). It must still write effect.indices[6] before bindTextures runs, and that ordering stays as it is. The shader-manager query in drawShape becomes ShaderManager.getUseSoftware(). The font already uses that name for its software path, and the comment here describes the case where another shader's state is reused as is. I take these to mean the same state, but that probably needs a look at ShaderManager to confirm.

I considered keeping the old names as aliases next to the new ones, but two names for one decision is exactly what let the paths drift apart. Moving every caller to the single name is cleaner. I am not touching the bodies of the helpers or the buffer component counts, 4 for quads and 3 for sprites and materials.

Other code still needs a sweep for the old names. That includes anything that sets useVertexArrays, other readers of isClamped and getTextureId, and subclasses such as OutlineShader. That class is also moving from drawPasses to useProgram and from outlineColor to clipVector, and it must still compile against this class.

A test should run the draw helpers once with hasVertexArrayObject false and once with it true. It should check that the first run binds buffers and calls checkVertexData only when osType is 0, and that the second binds vertex arrays and never enables attributes during location caching. It should also confirm that a clamped texture on a moving index-0 material disables UV wrap, and that glyphs created with a vertex array id draw through the vertex-array path.